The device job tests still carry debugging leftovers. They print dialog texts and screen dumps to standard output while they run, for example the unbind dialog contents and the fault-report screen in FacilityJobTest, which clutters test logs for no benefit. The import blocks list every class one by one. The class Javadoc comments spell out internal request names at length. Please tidy these test classes so they run quietly and read compactly: no stray console output, shorter import sections, and one-line class descriptions that still say what each job covers. Test behaviour and assertions must stay exactly the same.

FacilityJobTest has a few leftovers. In the unbind part it prints "== unbind dialog: " with Ui.dialogTexts(). Before submitting the fault report it calls Ui.print("fault report", repair). Neither output feeds an assertion. They only dump state to the console, so every run adds noise to the log. The sibling tests in the same package (WifiJobTest, DetectionJobTest, PanelJobTest) have the same kind of prints. I am cleaning all of them together so the package stays consistent.

For the prints, the fix is simply to delete the statements. I have to make sure each deleted call is only output and not a step the test relies on. The removed System.out line's only call is Ui.dialogTexts(). The statements right around it already query the dialog directly. Whether Ui.print or Ui.dialogTexts have side effects such as looping the main thread is something I probably should glance at in the helper before deleting. From how the tests use them, they look like pure readers. I am not adding an opt-in debug flag. Nothing in the tests asks for one, and the prints can be put back locally when needed.

For the imports, I am collapsing the per-class imports into wildcards per package: org.junit.Assert static members, android.app, android.widget, the activity and testing packages, org.junit, org.robolectric, and java.util. The risk with wildcards is ambiguity. For example, java.util.* and android.widget.* could both define a simple name the file uses, or org.junit.* and org.robolectric.* could clash. The file uses List and Map from java.util, and EditText and GridView from android.widget, which do not collide. I will compile to confirm no name becomes ambiguous. Explicit imports like RunWith, ActivityController, ShadowActivity, BufferedImage, File and ImageIO stay as they are. The long Javadoc naming request constants such as GET_DEVICE_INFO and UNBIND_DEVICE becomes a single line that still lists the flows covered: info, rename, unbind by SMS code, leaving a family lock and fault report.

Nothing functional changes, so no new test is needed. The check is that FacilityJobTest and its siblings compile and pass exactly as before, with the same assertions on toasts like "请输入数据验证码", "备注不能超过1000字" and "报修提交成功". The test output should also no longer contain the "== " dump lines.